The second registration step, where a user who has just bound a phone picks an avatar and finishes sign-up, no longer builds. The image-picking helper, the HTTP error type and the account manager have been moved to other packages or renamed, and this screen still points at the old locations. I want the screen to compile against the classes where they now live. Avatar picking should work as before: a thumbnail is produced, cropping outside the image is not allowed, and pictures under 240 px on either side are rejected.

Right now the activity imports HttpError from com.qualavan.android.http and AccountManager from the bare share package. The avatar click and the onRequestedCameraOrGalleryImage override both use ImagePicker.PickOptions. Across the project the picker's options type, multi-result and intent helper are now reached through MediaPickHelper in com.qualavan.android.activity. HttpError comes from com.qualavan.base.http, and AccountManager sits under app.share. So this file references types that resolve nowhere. The override is the sharper problem: it has to match the callback in BaseActivity exactly. If BaseActivity now declares the parameter as MediaPickHelper.PickOptions, which it probably does, @Override fails to compile rather than quietly leaving the method uncalled. That is the behaviour I want to keep.

I could leave a thin ImagePicker alias that forwards to the new helper so callers stay untouched. But the other screens that use the picker, such as ReplyListActivity and DraftBuilder, are being moved straight to MediaPickHelper, and a shim would only hide which name is real. I'll update the imports and the two type references here. The options stay as they are: needThumbnail true and allowCropToOutsideImage false. The 240 px size check is untouched. RegisterAfterBandingWXActivity extends this class and overrides the same callback, so its signature and imports have to move in step, or it breaks too.

To check it, the module should compile with no remaining references to the old picker, HttpError or share package. A test or manual run should confirm that tapping the avatar still reaches onRequestedCameraOrGalleryImage in both the base and the WeChat screen. A bitmap narrower or shorter than 240 px should still be rejected before any upload.